Reads from the Hawk store in ResearchesFragment and the other screens and adapters that use it carry explicit casts, such as casting to ResponseUserInfoBean, that add noise and draw redundant-cast warnings. The reads should be plain typed assignments, with no change in behaviour.

In ResearchesFragment, both the research-business request and getShow fetch "user_info" from Hawk and cast the result to ResponseUserInfoBean. Hawk.get is probably generic, inferring its return type from the assignment target, so the cast adds nothing but clutter and warnings. I drop the casts and keep the assignments to the typed local and to the localUserss field. Type inference gives the same conversion, so runtime behaviour stays the same. A wrongly typed stored value still fails with ClassCastException at the assignment. The null cases also stay as they are: the first read is still guarded by Hawk.contains, and getShow still has no guard.

The same cleanup covers the other Hawk readers. BaseActivity casts to ResponseUserInfoBean, MessageNoticeActivity casts to List<EntryBean>, and HeadAdapter2 and GeneratePDFActivitys cast to int. For the int reads, the inferred type is probably Integer, which is then unboxed. That unboxing needs a stored value, and the GeneratePDFActivitys comment relies on that, so I reword it from "unboxing cast" to "unboxing". There is no new logic, so a compile with no new warnings and unchanged screen behaviour is enough to check.